When the user taps "UKONČI APLIKÁCIU" on the warning screen, the alarm sound that started with the warning should stop once the system tears the screen down. The current tests only check that the screen is finishing, so nothing confirms that the sound and any ongoing work end with it. The quit flow needs that confirmation for the intro, clean and warning screens alike.

Right now the quit test opens each screen, taps "UKONČI APLIKÁCIU" and asserts isFinishing(). Nothing drives the lifecycle past that point. App.open() calls setup() on the controller from Robolectric.buildActivity and returns only the activity, discarding the controller. So onPause, onStop and onDestroy never run, and any cleanup there goes untested. Finished screens also stay alive while the next one starts, which can blur what each assertion means. I could call the lifecycle methods on the activity directly, but that skips Robolectric's bookkeeping. A better route is to keep the last controller in App and add a destroy() helper that runs pause, stop and destroy the way the host would after finish. I'll call it after each quit so earlier screens are gone before the next one starts.

For the sound, I'll register ShadowMediaPlayer.setCreateListener before starting the warning screen and collect the players it creates. The test should pin down that the first player is playing on the warning screen and is no longer playing after destroy. The activity probably needs matching work on teardown to stop or release the player and detach whatever it listens to. I still need to look at how it schedules its checks. I also want to cover what happens after teardown: change the radios with App.radios, idle 2000 ms, and check what App.shown reports for the destroyed warning screen. The test expects CheckTest.WIFI, and I should confirm why that is the right state before relying on it. The create listener is static, so I should check whether it leaks into other tests.